The crop screen and the classes around it reach into the crop library through short, unclear names. The code calls things like `u3.a_2`, `f_2`, `g_2` and `c_2`, reads fields such as `cropView.c.g`, and calls methods such as `a()`, `b()` and `h()`. Nobody can tell what the code does without tracing each name, and comments have to make up for it. The code should use the library's readable type, field and method names. Nothing the user sees should change: the ratio list, the default 1:1 frame, scaling, grid drawing, background saving and gallery updates all work as they do now.

Today `CropActivity` builds its seven fixed ratios as `u3.a_2(w, h)` and selects the entry at index 3 (1:1). It registers the configurator through `cropView.f.g`, then turns on the grid by setting `l = true` on the `c_2` overlay config and calling `a()`. On save it calls `h()` on the image view before each read of `g`, copying each into its own `RectF`. It also copies `h` from the overlay view and converts both with the static `l2.b_2.b`. It builds an `l2.b_2` area, gets a mask from `cropView.e.n.d()`, and fills fields `a` through `e` on a `w3.a_2` task before calling `execute()`. The logic is sound. The problem is that every name is unclear, so each line needs a comment or a trip into the library to understand.

The fix is to use the library's real names: `AspectRatio`, `CropIwaImageView`, `CropIwaOverlayView`, `CropIwaOverlayConfig`, `CropArea`, `CropImageTask` and `CropIwaShapeMask`. In the code that becomes `imageConfig.configChangeListeners`, `overlayConfig.shouldDrawGrid` with `apply()`, and `imageView.updateImageBounds()` with `imageBounds`. It also becomes `overlayView.cropRect`, `CropArea.moveRectToCoordinateSystem`, `cropShape.getMask()`, `imageUri`, and the task's `context`, `cropArea`, `mask`, `srcUri` and `saveConfig`. I could add small wrapper methods or more comments in the app and leave the library access as it is. That adds a layer without making the calls themselves readable, and the fields are already public. Using the real names directly is the smaller and clearer change.

This has to be a rename only, so I keep the order and number of calls exactly as they are. The bounds update still runs twice, once before each copy, and each rectangle stays a separate copy. The task still gets the application context, because the activity finishes right after starting it. The ratio list keeps its order so index 3 is still 1:1. That matters because `RatioAdapter` marks the selection with a reference comparison (`ratio == selectedRatio`), so the selected object must come from the same list. The broadcast action string `"cropIwa_action_crop_completed"` is untouched, so the receiver still matches what the task sends.

The same names run through other classes, so those have to change together or the build breaks. `CropViewConfigurator` implements the library's config-change listener, so `a()` becomes `onConfigChanged()`. Its scale calls become `imageConfig.setScale` and `imageConfig.scale`, and `applyRatio` takes an `AspectRatio` and sets `overlayConfig.aspectRatio` before `apply()`. In `RatioAdapter`, the list and selected ratio change type, and the label reads `width` and `height`. `MainGalleryActivity` implements `CropIwaResultReceiver.Listener` and sets `listener` on the receiver. Its callbacks become `onCropSuccess` and `onCropFailed`. Other places that touch these library types probably need the same treatment and still need a look.

The existing UI tests read the library fields directly, so they get the new names too. That makes them a good check that behaviour is unchanged. One test confirms the image bounds are non-empty and contain the crop frame. It also checks that the frame's height matches the image height and that the frame is square for the default ratio.

Another test presses the seek bar right and expects the image width to scale by `1 + progress / 50f`. It then calls `setScale(2)` and expects double the width, with the seek bar following to 50 through the listener. If these pass unchanged apart from the names, the listener wiring, ratio selection and bounds reads all behave as before.